SpotlightItem declares its payload with an unclear single-letter type, `m`, imported from the Gson package. That makes the model hard to read and hard to use with the normal Gson API. The payload, along with its setter and getter, should be typed as Gson's `JsonObject`.

Today SpotlightItem imports `com.google.gson.m` and uses that name for the private `payload` field, the chainable `setPayload` (which returns `this`) and `getPayload`. Nothing else about the payload is exposed. The name tells a reader nothing, and callers have to mention `m` to pass values in or take them out. Java has no type aliases and a wrapper would only add conversions, so the plain fix is to import `com.google.gson.JsonObject` and use it in all three places. The field name stays `payload`, so the JSON key Gson reads does not change. A null payload still passes through as null.

Everything that hands a payload to this class has to move with it. SpotlightItemMapper's `toSpotlightItem` and `fromCollectionUpdate` take the template data from `InboxPayloads.findTemplateData`, so their local types change to `JsonObject` and `JsonElement`. `InboxPayloads` itself still needs a look. The same one-letter Gson names appear in other models (push and app registration, template definitions, SSO exception, screen config, wallet response), and they should be renamed together so the build stays consistent. A test should check two things. First, deserializing a SpotlightItem whose JSON has an object under `payload` gives a `JsonObject` with the same contents from `getPayload`. Second, `setPayload` still returns the same instance for chaining.